Chart and pie widgets on dashboards each wrap themselves in a sizing helper that picks a fixed fallback height when their parent gives no bounded height. Charts and pies should instead draw into exactly the space their dashboard container gives them, so sizing is decided in one place.

Today `WidgetChart` and `WidgetPieIndicator` wrap `Chart` and `Pie` in `ChartArea`. `ChartArea` is a `BoxWithConstraints` that fills the available size when `constraints.hasBoundedHeight` is true. Otherwise it uses `fillMaxWidth().height(Size.H2)`. Its comment explains why: in a scrolling list the chart view would measure the library's own 50 dp, and the offsets and axis labels use all of it, so nothing is drawn. That makes each widget guess at its own height, which belongs to the layout that holds it. I am removing `ChartArea` and calling `Chart` and `Pie` directly. I am not tuning the fallback inside each widget.

The risk is the collapsed-chart case coming back. I still need to confirm that every place these widgets are hosted, probably the dashboard cards, now passes a bounded height. Removing `ChartArea` also leaves `Box`, `fillMaxWidth`, `height` and `Size` unused in the common chart file, so those imports go, along with the `ChartArea` imports in both widget files. A test should check that a chart or pie widget inside a dashboard card renders with a nonzero plot area. It should also check that the chart fills a bounded parent.